The Robolectric start-up flow in this test harness assumes that any activity started for result after tapping "next" on the welcome screen is the lock-password screen. When the welcome screen starts some other activity for result, the flow misbehaves. Only the lock-password step should be handled there, and anything else should be left untouched.

Right now the code taps next, waits until the welcome activity is finishing, has started something for result, or no longer shows a ProgressDialog. Then it calls getNextStartedActivityForResult, which consumes the queued intent. Any non-null result is treated as the lock-password request: it builds ChooseLockPasswordActivity from that intent and fills in start.lockpassword. If the welcome screen launched a different activity for result, that intent is fed into the wrong activity and removed from the queue, so later code can't see it.

I'll use peekNextStartedActivityForResult and check that the intent's component class name equals ChooseLockPasswordActivity's name. Only on a match do I call getNextStartedActivityForResult to consume it. A non-matching intent stays queued for whatever handles it next. The branch body can keep using the peeked asked.intent, because it is the same intent that gets consumed. One edge case still needs a look: if some path starts an implicit intent with no component, getComponent() returns null and the check would throw. A test should pin down both cases: a lock-password request gets handled, and a different for-result intent is left pending.